In the participant list, split distances that fall between whole kilometres are shown rounded to a whole number. A 1500 m split reads "2" instead of "1.5". Split labels should keep their tenth of a kilometre unless the distance is an exact whole kilometre. That way runners see where each split actually sits.

The split label in the adapter shows the finish string when the session's checkpoint thresholdDistance equals minCount. Otherwise it formats minCount / 1000. It uses "%.1f" when minCount % 100 is above zero and "%.0f" when it is not. That test asks the wrong question: 1500 is a multiple of 100, so it takes the whole-number branch. "%.0f" then gives "2". Only values such as 1230 ever get a decimal. The comment above the check describes the same mistaken rule.

The decision should instead be whether minCount is a whole number of kilometres, so I'm changing the modulus to 1000. A value like 5000 still gives "5", and 1230 and 1500 give "1.2" and "1.5". The finish-label branch is untouched. I'm updating the comment to say multiple of 1000 and add the 1500 example. A test should set a split's minCount to 1500 and assert that the distance cell reads "1.5".